On the record tab's index list, each row's label comes from the item's type rather than its name, so users don't see which entry a row is for. Each row should be labelled, sized and identified by its name.

Today the row template in GenPagesRecordTabIndexScrollContent reads item.type in three places. It is the "key" of the row view, the text of the ellipsis-1 x_text label, and the label's "flex" width, which is built as the string length times 33 followed by "rpx". The list items should be described by their name, so type is the wrong field to show and to key on. I'll switch all three uses to item.name together. If I changed only the displayed text, the label width would still follow the type's length and fail to match what is shown. The key would also stay on type and might collide if two rows share a type. The percentage part below the label, a value that carries a "%" suffix and is expected to lie in 0 to 100, stays as it is.

There are edge cases. An empty name gives a flex of "0rpx". Duplicate names would still give duplicate keys, so names probably need to be unique per list. I still need to check where this list is built, to make sure each item really carries a name. The health index page is moving to name keys in the same way. A test should check that every row shows its name, and that the label width scales with the name's length.